The horizontal audio list that mixes native ads between audio items reports a total that grows each time an ad is fetched while rows bind. The count should be stable and match the ad slots actually placed between items, so the list stays consistent.

Right now getItemCount returns the number of audio items plus adItems.size(). The ad binding code pulls a new ad from mNativeAdsManager.nextNativeAd() and appends it to the list whenever no cached ad exists for the slot at pPosition / AD_DISPLAY_FREQUENCY. So the count rises as the user scrolls, not because the data changed. RecyclerView never gets told about that growth, and the total does not follow the slot layout that getItemViewType uses.

I want the count computed from the item count alone. It should be the audio items plus (n - 1) / (AD_DISPLAY_FREQUENCY - 1) ad slots, one in every AD_DISPLAY_FREQUENCY positions, with no trailing ad after the last item. I keep the adItems empty check so lists with no ads stay plain. For an empty list the integer division gives zero once AD_DISPLAY_FREQUENCY is above 2. The formula also assumes AD_DISPLAY_FREQUENCY is at least 2. I still need to check that getItemViewType and the position-to-item mapping put ads in the same slots. I also need to update the stale comment about appending. A test should pin the count for several list sizes and confirm that binding ad rows leaves it unchanged.